The import block in this activity is out of order. The WeatherIcons import sits above the weather and app imports, away from the other com.solvonex.widgets.digipet entries. I want imports grouped and sorted consistently so they read cleanly and cause fewer needless merge conflicts.

In this file, com.solvonex.widgets.digipet.util.WeatherIcons is imported right after the android.widget block. That puts it ahead of weather.WeatherInfo, com.kcinapp.plantme.R and the rest of the digipet imports. Because it sorts after the storage package, it belongs at the end of the com.solvonex.widgets.digipet group, just after WidgetSettings and before the java.util.Date import. This is only about order: no import is added or dropped, and nothing that uses WeatherIcons changes. That keeps the edit a pure cleanup and easy to review.

The same misplacement appears elsewhere. Another widget class and a package-level class need WeatherIcons moved the same way. Two other files have their weather.* imports out of alphabetical order and need sorting as well. No behaviour changes, so there is nothing new to test. A build that still compiles is enough, along with a check that every used class is still imported.